The translators in the escape package subclass a base CharSequenceTranslator that has to be brought in from app.escape. In that base class the per-position hook is named translateAt. The current override signature no longer matches it. AggregateTranslator should override and delegate correctly, so chained Java unescaping keeps working.

AggregateTranslator currently overrides translate(CharSequence, int, Writer) and calls translate on each child translator. It loops in array order and returns the first nonzero count, so earlier entries win. The base class it extends now lives in app.escape, and there the position-level method is translateAt. That means the current override and the inner delegation target the wrong name. I import app.escape.CharSequenceTranslator, rename the override to translateAt, and have the loop call translator.translateAt. The first-nonzero-wins loop and its precedence comment stay as they are.

OctalUnescaper, UnicodeUnescaper and LookupTranslator get the same import and rename. If any of them were missed, the aggregate would call a method they don't override. A test should chain them the way the Java unescape does and check several things: octal and unicode run before the lookup that drops a lone backslash, a trailing backslash is dropped, the octal digit limits hold, repeated u and a plus sign are accepted, and the longest key wins in lookup.